The duration-adjustment logic in `stateChanged()` puts explicit `(float)` casts on values from `pcuModules.pcuImproveVacuumDurationActual.getValue(...)` that are probably already floats. The casts add noise and likely draw redundant-cast warnings. The same pattern appears in the improve-vacuum, cooldown and decay-test states. I want these casts gone so the arithmetic reads plainly. The remaining-time and substate-time results must not change at all.

In `stateChanged()`, two spots compute from the improve-vacuum duration. The first is used while in PrepareCooldown: `deltaDuration` clamps the new and previous durations (`getValue(0)` and `getValue(-1)`) at zero and subtracts them, then scales the result by 3600 into `pcuRemainingTime`. The second is `remainingTimeSubstateAfter`. It takes the new duration minus `detailedFSM.timer/3600.0f`, floored at 0.5 h. Both wrap the getter result in `(float)`. If the getter already returns float, which I expect, the cast does nothing. `Math.max(0.0f, …)` and `Math.max(0.5f, …)` resolve to the float overload when the getter returns float, so dropping it is purely cosmetic.

Removing the casts is the right move. Changing the getter or introducing a local is not needed, because the value's type already fits. If the getter actually returned double, `Math.max` would widen to double and the assignment to a float local would no longer compile. So the compiler would catch a wrong assumption rather than let behaviour drift silently. I'll apply the same cleanup in the other states that read this duration or similar values. For the `(int)` casts in the decay-test messages, I need to confirm `pumpDuration` is an integral type, since otherwise the printed text would change. A test should pin down the documented examples. Raising the duration from 1.0 to 1.5 adds 1800 s. With 3600 s spent, 2.0 h leaves 1.0 h and 0.5 h is floored to 0.5 h.